Code outside the session results panel cannot get at a session's monitored servers or its monitoring configuration. It also has no way to refresh the session's agent data after agents change. Callers end up with stale or missing information, so both need to be reachable and refreshable.

The panel already holds the monitored servers in `agentNode`, and an existing getter returns it, but that getter's name doesn't say it means monitored servers. The monitored-features `Configuration` in `treeNodeInfo` has no accessor. `sessionNode` is probably filled once, so it goes stale when agents are added or removed elsewhere. I'll add a second, clearly named getter for `agentNode` instead of renaming the old one, so existing callers keep working. I'll expose `treeNodeInfo` as it is, and its comment will say it stays null until the monitoring tab has been built.

For the refresh, I'll re-read the agents through `ServiceLocator.getReader().getSessionAgents` with `"" + sessionId`. The result is parsed with `CXmlDocumentFactory.createXMLDoc` and `getFirstChild` is assigned to `sessionNode`. That matches how the XML appears to be read elsewhere. Callers still need a look to see where a reload belongs. A test should pin down three things: the configuration is null before the monitoring tab exists, the session node matches the reader's answer after a reload, and both servers getters return the same node.